When a tracker throws an ExtendedException wrapped in a SAXException while handling an element, the error reaches the user with no line number. Other failures during mapping do get a location. These errors should also report where in the XML document the problem happened, so it can be found quickly.

In SAXMapper's startElement and endElement, the call to activeTracker is wrapped in a try block. A caught SAXException is rethrown unchanged, and RuntimeException has its own catch. So when a tracker signals a domain error by wrapping an ExtendedException inside a SAXException, the position the parser is at gets lost. setLineNumber already exists for tagging an ExtendedException with the current location, so I can reuse it here instead of building a new wrapper exception.

The fix is to check, in each SAXException catch, whether se.getException() is an ExtendedException. If it is, I call setLineNumber on it before rethrowing the same se. That keeps the exception type and its chain the same for callers. If getException() is null or some other kind of exception, the instanceof check fails and nothing changes.

Tests should cover both callbacks. A tracker that throws a wrapped ExtendedException should produce an exception that carries the line number. A SAXException with no cause should pass through untouched.